The coroutine body that keeps the selected EditMode valid, SelectedItemCollector, is built on project-local copies of the Kotlin function, continuation, Unit and coroutine-marker types. The launching code uses the real Kotlin runtime types, so this class does not fit it. It should be a real Kotlin suspend lambda, using the standard function, continuation and Unit types. Its behaviour must stay the same: onSelect fires only when the type is no longer listed.

Today SelectedItemCollector extends continuations.ContinuationImpl2 and implements a raw functions.Function2. It takes Continuation from app.context, CoroutineSingletons from app.coroutines, and Unit from core. Its invoke casts create(scope, continuation) back to SelectedItemCollector and runs invokeSuspend(Unit.INSTANCE). Kotlin's coroutine machinery expects kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. So the class has to move onto those: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, and kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit for the rest. The @Override comment on invoke should name the new interface.

I am replacing the types outright. Adapters between the local and the Kotlin types would leave two parallel hierarchies. The same switch is happening in sibling coroutine classes. The logic in invoke, create and invokeSuspend stays as it is. Only the types it refers to change. I leave this file's scope.CoroutineScope import alone for now, although other classes moved to kotlinx.coroutines.CoroutineScope. The cast in invoke still needs a check against what create actually accepts. A test should pin down three things. The instance is a SuspendLambda and a Function2. Invoking it with a scope and a continuation returns Unit.INSTANCE. onSelect is called only when the current type is missing from the list in state, and not when the type is still present.